The AI partner screen's camera startup callback still refers to the camera provider and its future by unclear short type names. Nobody can tell what it works with. It should be written against the real CameraX and Guava types, like the rest of the camera code.

Right now AIPartnerInitTask holds a future typed as d.d.b.a.a.a. When run() is called, it casts future.get() to c_2, stores that in activity.cameraProvider, and calls AIPartnerActivity.setupCamera. Any exception is logged under AIPartnerActivity.TAG. The cast and the field type are what actually tie this class to CameraX, and those names say nothing. The camera activity and CameraInitTask are being moved to ProcessCameraProvider and ListenableFuture at the same time, so this task should match them.

I keep the structure the same: a raw ListenableFuture field and constructor parameter, an explicit cast to ProcessCameraProvider, and the same try/catch. I'm not making the future generic, because callers probably pass the result of ProcessCameraProvider.getInstance and the other task stays raw too. The one thing that has to change elsewhere is the type of AIPartnerActivity.cameraProvider. It must become ProcessCameraProvider or this won't compile, so that needs a look. A test should pin down that a completed future sets cameraProvider and calls setupCamera, and that a failed future is logged and never reaches setupCamera.